The background to-do list updater in the app has three problems. A refresh requested while a check is already waiting on the server can be silently lost. Every new-item notification plays sound and vibration, which users find intrusive for a background checklist. A malformed or unexpected server response crashes the service when it should just be treated as no data. The updater should keep requested refreshes, notify quietly, and survive bad responses.

In the update loop, the code takes a snapshot of `forceUpdate` into `oldFlag`, then calls `isDsServerReachable()`, and only after that clears `forceUpdate`. The probe is a network round trip. If the UI requests a refresh during that call, the flag is set to true and then immediately overwritten with false, so the request is lost. The branch has already been decided by the earlier snapshot, so the new request never triggers its own run. The fix is to clear the flag right after taking the snapshot. A request that arrives during the network calls then stays pending for the next cycle. I am only reordering the lines, not adding synchronization. The window becomes much smaller, but a set that lands exactly between the read and the clear can probably still be lost. Whether `forceUpdate` is volatile, or how its writers touch it, still needs a look.

The notification builder uses `Notification.DEFAULT_ALL`, which turns on sound, vibration and lights. I am switching it to `DEFAULT_LIGHTS` so the notification stays silent but still visible. On newer Android versions the channel settings may override this, so the channel setup should be checked too. In the parse helper, `gson.fromJson` throws `JsonParseException` on malformed input, and nothing catches it. I will catch that exception, log it, and return null. This only helps if the callers already handle a null model, which needs to be verified. A test should feed garbage JSON to the parser and expect null back.